The generated JSON model classes, such as ReplayAnalytics, still rely on an old catalog token helper and on Guava's MoreObjects. Because the fields are passed value first and name second, their toString output comes out backwards: each label is the field's value and each value is the field's name. Comments even warn readers of logs about this. I want these classes to build against the catalog's current parsing and toString helpers. Parsing should behave exactly as before, and toString should label each field with its own name.

Right now parseInternal begins with JsonTokenHelper.expectToken(jsonParser, JsonToken.START_OBJECT, jsonParser). It loops while JsonValidator.isInsideObject(nextToken) and handles FIELD_NAME tokens. XRayScoreboardItem does the same but calls expectStartToken. The plan is to route every class through JsonParserHelper.expectTokenAndAdvance, so one helper checks the opening token and hands back the one after it. I still need to confirm that it returns the token after START_OBJECT rather than START_OBJECT itself. It should also reject a wrong opening token the way the old calls did. If either is off, every loop would start one token out. An empty object should give END_OBJECT at once and produce an empty builder. In toString, calls like stringHelper.add(this.skipElement, "skipElement") keep the value-first order. Rather than reorder the arguments in every generated class, I'll switch the import to com.amazon.atv.catalog.MoreObjects. Its add probably takes the value first, but I still need to verify that before I drop the comments that describe the reversed labels.

The same edit applies to every generated class that imports either helper. That includes QuadOddsTile, the MatureContent types, GetTransitionTimecodesForPidInput and XRayScoreboardItem, plus others of the same shape that I still need to find. Tests should cover three things. Parsing an empty object and a populated one should give the same result as before. A wrong opening token should still raise an error. The toString output should show each field name as the label next to its value.